The person info screen in the account module never talks to the server. Its view model only builds a local placeholder entry, and every call to loadData appends another copy of it. The screen should load the signed-in member's visiting card from the account API and be able to save an edited card back. The card the server returns should reach the screen, and a business error should show a short message. Without this, users cannot see or update their real profile details.

Today AccountPersonInfoViewModel_MembersInjector takes two providers. It passes the CommonRepository provider to NitCommonVm_MembersInjector.injectCommonRepository for the base view model, then assigns instance.openService. The view model is about to gain an injected accountService field. Its loadData will call personInfo and the new save method will call savePersonInfo, so the injector has to fill that field too, or the first request hits a null.

The view model already uses a no-argument @Inject constructor plus field injection for its services, so I am keeping that pattern rather than moving to constructor injection. I add a Provider<AccountService> as a third constructor and create parameter, store it next to the others, and set instance.accountService from it in injectMembers. That assignment goes after the base repository and openService, so the existing order stays as it is. The class comment needs updating to list the third field.

Changing the create signature breaks every caller. The app component's wiring for accountPersonInfoViewModelMembersInjector must pass a third provider. I still need to check that the provider passed there actually yields an AccountService instance, since its name alone does not make that obvious. A test should pin down three things: injectMembers sets accountService to the value from its provider, the common repository and openService are still set, and a component-built AccountPersonInfoViewModel has a non-null accountService before loadData runs.